In the single-slider adapter's view holder, the TextView bound to the pointText view is called titleText, but it shows points, not a title. The misleading name makes the binding code harder to read and change correctly. The field needs a name that matches what it displays.

In SingleSliderViewholder, the TextView found by R.id.pointText is stored in a field called titleText. It sits beside container (pointsLayout) and footer, so the name is wrong about its content. I'll rename it to pointsText, matching the layout id and the points layout it lives in. The other option is to rename the layout id to fit the field, but that is backwards, because the id already describes what the view holds.

The field is package-private, not final, so other code in the adapter, probably onBindViewHolder, still refers to titleText, and every reference must be updated or the build breaks. I'll search the project for other uses too. The layout and its id stay as they are. Behavior doesn't change, so a compile check plus a look at a slide showing its points text is enough.